The purchase history screen code does not build against the current shared UI and state APIs. The empty-receipts composable still calls an old empty-state helper with its old parameter names. The preview list screen passes arguments that `PurchaseHistoryListContent` no longer accepts. The receipts list and its empty view should compile again and render as before: same fixed title, subtitle and icon, filling the screen.

Right now `emptyStateLambda` is typed as taking a bare `UiState.Empty`. It calls `emptyState` with `title` and `subtitle`. `listScreenLambda` calls `PurchaseHistoryListContent` with `state`, `onLoadMore` and `onShowReceipt`. The list content now takes `purchases`, `onBackClick` and `onItemClick`, so this call no longer matches. `UiState.Empty` is generic, and the list's `emptyContent` slot hands over an empty state for a `List<PurchaseProduct>`. So I type the lambda as `UiState.Empty<List<PurchaseProduct>>` and import `PurchaseProduct`. I also switch to `EmptyStateView` with `header` and `message`, and keep the same string resources, icon and `Modifier.fillMaxSize()`. The lambda still ignores its state argument, as its doc says.

In the preview I rename the arguments to match the new signature. `NoOpAction` now goes to `onBackClick` and `IgnoreReceiptAction` to `onItemClick`. I should check that those two objects have the callback types the new parameters expect, especially that `IgnoreReceiptAction` takes a `PurchaseProduct`. `UiState.Empty(null)` should still infer the list type. A compile check plus a preview or screenshot of the empty list is the useful test: title, subtitle and icon should appear full-screen.